The vertical spacer composable takes a parameter named `space`, which doesn't make clear that it sets a height. Callers should pass it as `height` so the name says what it controls and reads consistently with other sizing APIs. AllowAccessToContacts and the other call sites need to follow the rename.

In AllowAccessToContacts I currently call VerticalSpacer three times with the named argument `space`: 24.dp after the image, 8.dp between the title and subtitle, and 24.dp before the button area. The spacer's parameter is being renamed to `height`. Since every call here uses named arguments, they stop compiling until I update them. The values stay exactly the same, so the layout should not change.

I'm keeping the calls named rather than switching to positional arguments, because `height = 24.dp` reads clearly and keeps the call safe if more parameters are added later. There are probably other VerticalSpacer callers across the project, and a horizontal counterpart may want a matching rename to `width`. I still need to search for those. The rename has no behavioral effect, so a compile check plus a screenshot or preview comparison of this screen is enough to confirm the spacing is unchanged.